On the intro screens, if a user reaches the fourth and last slide, where the Start button shows and Next is hidden, then leaves the app and comes back, the intro should still be on that last slide. The buttons belong to the last slide, so they must not end up paired with a different slide. Pressing Start after returning should still finish the intro and open the main screen.

The intro test builds IntroActivity with buildActivity(...).setup().get() and keeps only the Activity. That is enough to swipe through the four slides and to check that btn_next is GONE on the last one. It cannot take the screen through the background and back again. My guess is that something on the restart or resume path resets the ViewPager or rebuilds its adapter, so the pager drops back to an earlier slide while Start stays visible. I still need to look at the activity's lifecycle code to find where that happens. I am covering it with a test so the mismatch cannot come back.

I keep the ActivityController, importing it, and read the activity from controller.get(). Then I run pause, stop, restart, start and resume on it. I use that sequence rather than recreate() because it is the real leave-and-return path, with no configuration change. After resume, the test checks that pager.getCurrentItem() is still 3. The existing steps stay as they are: clicking start stores slide "1" and opens MainActivity. This confirms the flow still finishes properly after coming back.